The class that carries a single work spec id is called Event3, a name that says nothing about what it holds. Readers of Listener, TaskRunnable, TaskRunnable2 and their tests must look it up. It should get a descriptive name, and callers and tests should use it.

Event3 is a final class with one public field, workSpecId, and its doc comment already calls it an event about one unit of work named by its work spec id. It flows through three places. Listener.onEvent takes it. TaskRunnable case 17 casts argC to it and cancels that id on every WorkScheduler before rescheduling. TaskRunnable2 case 12 casts the argument to it and notifies each listener with false while holding the registry lock. The name WorkSpecEvent matches what the comment describes, so I rename the class and its constructor rather than adding a wrapper or alias.

Because this is a pure rename, behaviour does not change. The local variables named event3 become workSpecEvent so they match the type. In DeferredCallsTest only the constructions change. Its assertions still fix the cancel-then-schedule order and that each listener receives the id with false. Any other code that references Event3 still needs a look, because the rename will not compile until it is updated too.